Across the account, transfer, contract and income/expense screens, the "open a child screen, then refresh when it comes back with RESULT_OK" pattern relies on the bare literal 1 as the request code. The literal appears both where the child is started and where onActivityResult checks it. Nothing ties the two together, so the shared meaning of "refresh on return" exists only in scattered comments. I want these call sites to use one named, shared request code for this refresh-on-return meaning. The behaviour should stay exactly the same, but the intent should be readable and a mismatch harder to introduce.

In the account list fragment, four places start child screens with request code 1. These are the account detail via AccountCheckActivity, the transfers list, and the pick-account-type fragment launched from both a click handler and the options menu. In onActivityResult, `case 1:` under RESULT_OK calls mActivity.setResult(RESULT_OK) so the opener refreshes too. The sibling screens do the same with 1: the transfers list and check screens, AccountCheckActivity with its `requestCode == 1` check, the contract check screens and ShouZhiListActivity. The comments say things like "every child screen uses request code 1", which shows the number carries a convention but the code doesn't express it.

I'm replacing the literal with Constants.Request.REFRESH from cn.selvolix.customlib.support.Constants. That class is already imported in some of these files, for example AccountCheckActivity uses Constants.REFRESH as a load type, so a nested Request holder fits there. I'm not inventing a per-file private constant, because the convention spans many screens and the whole point is that senders and receivers agree. REFRESH must be a compile-time int constant, since it's used as a switch case label. It also has to keep the same effective value wherever a parent receives results from children in other files. The value has to stay within the range Android allows for request codes, especially for fragment-started requests. Keeping the value 1 is the lowest-risk choice.

Every sender and every matching receiver has to change together. If a start call still passes 1 while the case uses the constant, or the reverse, that only stays correct while the values happen to match. I need to add the Constants import in files that lack it. The comments that mention "request code 1" should probably be reworded. Further call sites in other files likely need the same treatment and still need a look. A test should pin down that returning RESULT_OK from a child started with the refresh code still propagates setResult(RESULT_OK) and triggers the reload, while other codes keep falling through to their existing handling.